The two fetch methods on UnitPresenter, requestUnitData and refreshUnitData, take parameters named id, babyId, guaId and currentMode, and the Javadoc repeats those names. None of them says what it carries. Callers and reviewers have to guess which string is the book or batch identifier, which is the unit, which is the course, and what the last flag controls. I want the parameters and the Javadoc to say plainly what each value is. Behavior must not change: the same early returns, the same request, the same argument order.

Right now both requestUnitData and refreshUnitData take four strings. The first must be non-empty. At least one of the second and third must be non-empty. All four are handed in order to getRoadmapUnit. The names id, babyId, guaId and currentMode don't match what the values actually are. From how they are used, they are a bid, a unit id, a course id and an unlock value. The Javadoc on requestUnitData is written against the old names as well, so its "one of babyId or guaId is enough" rule is hard to connect to the domain.

The fix is a pure rename: bid, unitId, courseId, unlock. The guard checks, the argument order into getRoadmapUnit and the rest of each signature (isFromExit, isShowToast, needCheckLocked in refreshUnitData) all stay exactly as they are. I'm not adding a parameter object or reordering arguments. Either would force every caller to change, and that is a bigger change than a naming cleanup needs. Java call sites are positional, so renaming parameters doesn't touch callers. That means no other file has to change. The names at the call sites and in the getRoadmapUnit declaration probably deserve a separate look for consistency.

I'll rewrite the requestUnitData Javadoc so its rules name bid, unitId and courseId: the method returns early when the view is gone, when bid is empty, or when both unitId and courseId are empty. The refreshUnitData Javadoc never mentions the renamed parameters, so it stays as is.

The edge cases are unchanged. An empty bid returns early. Both ids empty returns early. A null or collected view reference returns before anything else. The unlock value is passed through unvalidated, just as currentMode was. A test should pin these down. It should check that no call reaches getRoadmapUnit when bid is empty, when both unitId and courseId are empty, or when the view reference is null. When a request does go out, the four strings should reach getRoadmapUnit in the same order they were passed in. That confirms the rename didn't shuffle the positions.